The Vimeo player page address is hard-coded in the stream lookup. It cannot point at a mirror, a proxy or a local test server. It should be settable like the other request bases, so that streams can be fetched from somewhere else when needed.

Right now fetchPlayerStreams builds selectorUrl by formatting a fixed player address around the videoId. The only way to change where streams come from is to edit the code. The Facebook requests are getting the same treatment through a public static siteUrl. For consistency I'm giving VimeoRequests a public static playerUrl that holds everything before "/{videoId}", with the current address as the default. The format string becomes "%s/%s", so the slash is supplied here. A configured value therefore must not end with a slash, or the URL will contain a double slash. I'll document that on the field.

A plain static is simpler than threading a parameter through the constructor or the callers. It matches the sibling class, and the caller that sets it probably still needs wiring and a look. A test should confirm two things. With the default value, the requested URL is unchanged. After setting playerUrl, the request goes to the new base followed by "/" and the id.